Tapping a notification sometimes does nothing. If the jump to the notification's destination throws, the error is only printed and the user is left with no screen opening. Also, when the app's own launcher screen is in front, the guard that should skip launching never matches, so a jump can start over the splash screen. On failure the user should land in the app's launcher instead.

Today startJump wraps the station setup and station.start(context) in a try/catch that only prints the stack trace. The comment even says a jump failure never reaches the launcher fallback in onCreate. So a broken path or a bad station simply swallows the tap. The fix is to call toLauncherActivity() from the catch block after printing, so any exception in the jump still opens something useful. I'm putting it in the catch rather than changing the return flow of startJump, because the fallback already exists and this is the one place that knows the jump failed.

The second problem is in the current-activity check. It uses instanceof android.app.LauncherActivity, which is the framework's list-style launcher base class, not the app's own launcher. Our launcher is probably a separate class, so the check never matches. I'll compare the class name against "com.dorrotro.feature.launcher.view.activity.LauncherActivity", which matches how the AdActivity check already works, and drop the now-unused import. Using a string avoids a compile dependency on that feature module. One thing to check is whether toLauncherActivity can itself throw or loop back here. Tests should confirm that a throwing station leads to the launcher, and that an in-front LauncherActivity or AdActivity launches nothing.